Players can't get from an AE2 host's screen to its priority screen in this mod: nothing tells the server to open it. The client needs a way to ask the server to open the priority screen of whatever host sits behind the player's open AE2 container, so priorities can be set.

Right now CommonProxy.preInit does nothing, and the mod's network channel has no server-bound message for a priority request. The handler side is straightforward. When the player's open container is an AEBaseContainer whose target is an IPriorityHost, the server opens a GUI id. If the target is the tile itself, that id is 7. If it is a part, the id is 8 plus the side ordinal. That means the GUI handler has to serve ids 7 through 13.

I'm putting the registration in CommonProxy.preInit rather than a side-specific proxy, because both sides have to register the same packets with the same discriminators. The message goes in as discriminator 0 and is handled on Side.SERVER. I'll fix the init Javadoc so it no longer says preInit does nothing. A server test should check that the channel's server handler for this packet's discriminator is the packet's Handler class.